The search-bid results list no longer builds against the current item views and adapter library, because it writes the field text through a `content` property that the views do not offer in that form. Fix the binding so the list compiles again and shows each field exactly as before, with keyword highlighting unchanged.

In the adapter's bind step I set six content-item views (amount, tendering, winner, agent, date, purchasing) by assigning to `content`. That assignment relies on Kotlin treating the view's setter as a property. The view probably exposes `setContent` without a matching getter, or with overloads for plain and highlighted text, so the property form does not resolve. Alongside this, other code is moving to the `com.chad` adapter package and calling methods like `setList` and `setOnItemClickListener` by name. I call `setContent` directly with the same arguments. I would rather not add a property to the view just so this adapter can use assignment syntax, because other callers probably rely on the setter as it is.

The values stay the same. Amount, agent and purchasing use this class's own `highlightKeyword`. Tendering and winner use `DateUtils.highlightKeyword` with the `am_main_keyword_hint` colour. The date goes in unhighlighted. The winner view's colour and click handling set just above are left as they are. I still need to check other places that assign `.content` on these views. A test should bind an item with a keyword and confirm that each field shows the expected highlighted text and that the date appears as received.